Tapping a gift on a gift page sometimes does nothing. This happens after the fragment manager restores a page, for example after a configuration change or process recreation, and also when the page's view is built before its click listener arrives. A tap on a gift should always reach the gift pager's click handler, however the page came to exist.

GiftPageFragment gets its listener field set from outside. GiftPagerAdapter sets it right after newInstance inside getItem, and it is not passed through the arguments. In onCreateView the fragment hands the current value of listener straight to PropPagerAdapter. If listener is still null at that moment, the adapter keeps null for good. That happens when FragmentStatePagerAdapter restores a saved fragment without calling getItem, and it can also happen when the view is built before the field is set. Setting the field later does not help, because the adapter already holds the old value.

I'll fix this in two places. GiftPagerAdapter will override instantiateItem so that every page it shows gets clickListener, including a restored page. The fragment will give PropPagerAdapter a small wrapper listener that reads the listener field at tap time and skips the call if it is null. I choose this over setting the listener through the arguments because the listener is not serializable. A test should restore the pager state, tap a prop, and check that the pager's clickListener receives it. It should also check that a tap with no listener set does not crash.